Opening a record's detail form reads the record while the screen is being built, so the form can stall before it appears. The record should load in the background and the form should fill in once the data arrives, without changing what the user finally sees.

The form test opens a record and calls idle(), then checks that the pager's first child fragment is a RecordFormFragment. Right after that it reads shown(home) and expects the text, relation, enum label, formatted number and user-formatted date. That works only because the values are in the form as soon as the main looper settles. Once the record is fetched off the main thread, idle() probably no longer covers the fetch, and the content check would race the load.

So I keep the fragment-type check where it is, since the fragment should exist before its data does. Before reading the text, I wait until shown(home) contains "Název:|", using an await with a description rather than a fixed sleep, so a failure names what never appeared. The await helper probably sits with the other shared test helpers; that still needs a look. The expected strings stay the same, so the test still pins down that background loading changes when the values appear, not what they show.